When the cart page's view is torn down and rebuilt while the fragment itself survives (detached, then attached again), the cart does not reliably come back. The rebuilt page should show the user's cart list again with the stored items, just as on first display, and not stay blank, keep spinning or fail.

ShoppingFragment registers with EventBus in getContentView and its doc says that lasts until onDestroy. A detach and reattach probably destroys and recreates only the view, so getContentView runs again while the fragment is still registered. The register/unregister pairing probably needs to move to onDestroyView, and the doc should say so. A getShoppingInfo answer that arrives after the view is gone still reaches complete(), which calls setListView and swipeRefreshLayout.setRefreshing. That field is probably cleared with the view, so I return early there when it is null and drop the stale answer. Separately, in onRefresh the empty-cart branch sets the EMPTY state but never stops the spinner, so I stop it there too.

The test adds one product with cart(...) and gets the fragment through HomeJobsTest.page. It calls HomeJobsTest.detach(cart, true) and then detach(cart, false), which is probably a detach followed by a reattach. It then waits with StubApi.idleUntil until the new listView has an adapter with exactly one row and is shown.